On the common symptoms screen, any of the four conditions (高血压, 糖尿病, 冠心病, 高脂血症) the server returns as null shows "请填写". It shows this even when the screen is read-only. That prompt invites an action the viewer cannot take. In read-only mode these items should read "未填写". When editing is allowed they should keep reading "请填写".

Right now the method that fills `list` clears it and then adds four `BasicInfoResponse` entries. For each one, when the matching getter on `response` (`getHypertension`, `getDiabetes`, `getCoronary`, `getHyperlipidemia`) returns null, it puts in the literal "请填写". Otherwise it uses the returned value. The placeholder never takes into account whether the fragment is editable. The fragment already has an `isCanEdit` flag, so it can choose the placeholder from that.

I'll work out the placeholder once, before the four entries are added: "请填写" when `isCanEdit` is true, "未填写" when it is false. Then I'll use that value in all four null checks instead of repeating a ternary inside each one. I'll also update the comment to describe both cases. Non-null values still pass through unchanged, and the trailing `true` argument and the adapter notify stay as they are. One thing I still need to check is whether the click handling for these items tests the text "请填写". If it does, read-only items would now behave differently. A test should cover a null field with editing on and with editing off, and should check that a non-null value shows as-is in both modes.